The menu test comments refer to "Job 6" and "Job 9", and one says each tile "opens its own job". Those labels mean nothing to someone reading the tests. The comments should describe what each test checks in plain terms so the suite reads clearly on its own.

In MenuTest, the comments over menuPrincipal and sitioWeb start with "Job 6:" and "Job 9:". The comment over tresIconos says each default tile "opens its own job". The numbering probably comes from some outside plan, and it does not help a reader of the test. "Job" as a word for what a tile opens is also misleading. The tiles open either a link or an activity; tresIconos, for example, checks that ExpertoActivity is started. So I am rewording only the comments. I drop the "Job N:" prefixes and keep the rest of each description. In tresIconos I change "opens its own job" to "opens its own link or screen", which matches what the test asserts.

Test names and test logic stay as they are, so nothing new needs a test and behaviour is unchanged. Other files probably carry the same kind of labels, and each still needs a look for "Job" references that should go.